The meeting background code builds against the video-processor API, and the processors now expose Kotlin properties instead of setter methods. The config field for the segmentation input size has also been renamed. Our blur and virtual-background toggling in MeetingBackground no longer compiles against that API. Users should keep getting the same behaviour: blur, a preset image, or no effect, with only one effect active at a time.

Today MeetingBackground's apply path lazily creates a BlurProcessor or VirtualBackgroundProcessor and registers it with CameraSource. It sets the strength or image again on reuse, then flips the processors with setActive(true/false). Both configs get inputSize = inputSize(ctx). BlurProcessingConfig now names that field mediaPipeSyncInputSize, and BlurProcessor exposes isActive and blurStrength as properties rather than setters. The isActive setter forwards to the engine only on a real change. I expect VirtualBackgroundProcessor and its config to follow the same shape, with backgroundImage as a property and the same renamed field. That needs a look before I assume it. The fix is a mechanical translation at each call site: rename the config argument, assign isActive, and assign backgroundImage. I don't want to restructure the logic.

The semantics must stay put. The "blur" branch still falls back to strength 60 when the option is missing. It re-applies the strength, activates blur, and deactivates virtual. "image" mirrors that. Any other kind deactivates both. The null-safe assignment on the optional processor keeps the not-yet-created case a no-op. The comment about the setActive toggle should now say isActive. A test should pin down that switching kinds leaves exactly one processor active, that reuse picks up the new strength or image, and that the input size reaches the config.